The rainbow analog clock faces have fallen out of step with their shared base class, RainbowClockFace. The base class now names its reset hook, its face-redraw hook, the recorded face picture, the recording canvas and the hand-size scale differently, and the circle face with horizontal rainbow bands still uses the old names. It needs to follow the base class again, keep drawing the same clipped bands with the same hand proportions, and redraw correctly when the band count changes. Otherwise the face no longer builds or overrides anything, and it drops out of the rainbow clock set.

The circle face extends RainbowClockFace and overrides three things. It overrides release, which only forwards to super. It overrides init, which builds a circular clipPath inset by borderWidth and then sets secondHandLength, minuteHandWidth and hourHandWidth from density. It overrides drawDial, which records a Picture into dialPicture through dialCanvas, clips to that circle and draws one to six horizontal bands from rainbowPaint1 to rainbowPaint6. The setter for numberColorAnalog ignores 0, marks the face edited, calls updateStrokeWidths and then calls drawDial.

The base class has moved on. Its reset hook is now onReset and its redraw hook is invalidateFace. The recorded picture is facePicture and the recording canvas is canvas. The per-device scale used to size hands is now strokeWidth. The sibling faces (Simple, Classic, Basic) are being moved to the same names. Every method here carries @Override, so the old names fail to compile rather than quietly becoming unused methods. I need a straight rename that follows the base. I don't want to keep the old names as shims, because the base no longer calls them, and a drawDial that nobody calls would leave the face blank.

In init, the three hand sizes become 12f times strokeWidth in place of 12f times density. secondHandLength keeps its (centerY - centerX) term. The values are still assigned after super.init() so that they replace the base defaults. The comment already says this, and the order has to stay. isDrawText stays false. I am assuming strokeWidth plays the role density used to play. I should check how the base computes it, since a different magnitude would change the hand thickness.

In the redraw, only the names change. I create a new facePicture, begin recording into canvas at width by height, apply the clip, and end recording on facePicture. The band geometry stays as it is. For 3, 4 and 5 bands it is built from lineStrokeWidth, for 1 band it is a single line at centerY, for 2 bands from centerX/2, and for 6 bands from lineWidth, which is lineStrokeWidth divided by 2.1 and truncated to int. A count outside 1 to 6 still records an empty clipped picture, because the switch has no default. In the setter, updateStrokeWidths must still run before invalidateFace, because the redraw reads lineStrokeWidth. I'll update that comment to name invalidateFace. The clipPath.close() call after clipPath is used stays where it is. The clip in use is a circle built by addCircle, so it is already closed, and the call doesn't affect what gets recorded.

Beyond this file, the other rainbow faces need the same renames. Basic also moves from numeralPaint to numberPaint, from setFonts to loadFonts, and from applyPrimaryBitmap and applySecondaryBitmap to setPrimaryBitmapColor and setSecondaryBitmapColor. Anything outside the faces that calls release, drawDial or reads dialPicture probably needs the same treatment. I should search the project for the old identifiers before I finish, so that no caller still reaches for a method or field that no longer exists.

A test should build the face at a known size and check that facePicture is non-null after init and after each band count from 1 to 6. It should confirm that the numberColorAnalog setter with 0 leaves iEdited and the count unchanged. It should check that minuteHandWidth and hourHandWidth both equal 12 times strokeWidth, and that secondHandLength equals (centerY - centerX) plus 12 times strokeWidth. It should also check that onReset still reaches the base reset. Finally, changing the count after the stroke widths change should produce a freshly recorded picture, not the earlier one.